On the home screen, tapping Scan on a device that has not yet granted camera permission shows the system prompt. After the user allows it, nothing happens, and they have to tap Scan again. Granting the permission should open the scanner straight away.

In HomeFragment, the home_scan branch checks CAMERA with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), ..., 1). That ties the request to the host activity, so the grant result goes to the activity's onRequestPermissionsResult and never to the fragment. The code that reacts to a grant and calls goScan probably sits in the fragment, or needs to, so it never runs. If the fragment has no such handler yet, I add one that calls goScan for request code 1 when the permission is granted.

The smallest fix is to call the fragment's own requestPermissions with the same array and the same request code 1. The result then comes back to the fragment. Once nothing else uses the ActivityCompat import, I drop it. The Activity Result API is newer, but it would mean restructuring the fragment, and this matches how the code already works.

One edge case needs checking: if the host activity overrides onRequestPermissionsResult, it must call super, or the result still won't reach the fragment. A test should cover the first tap without permission, then granting it, and check the scanner opens with no second tap. Denying should leave the screen as it is.